The address list's load-more scroll listener extends a support-library class by an unreadable short name and overrides a single-letter method. Its paging check also calls layout-manager methods with opaque names. It should use the public RecyclerView scroll-listener API with readable method names. Loading the next page must behave exactly as it does now, and the scrolling logic should be understandable and safe across support-library updates.

Right now `AddressListLoadMoreScrollListener` extends `ex` and overrides `a(recyclerView, dx, dy)`. When the presenter reports `hasMore()`, it casts the layout manager to `LinearLayoutManager`. It calls `refreshList()` when `n()` is at least `E() - 3` and `dy > 0`, then calls `super.a`. These names only work against one specific support-library build. The comment describing them is opaque. I want to extend `RecyclerView.OnScrollListener` and override `onScrolled`. In the condition, `n()` becomes `findLastVisibleItemPosition()` and `E()` becomes `getItemCount()`. The threshold stays the same: with 20 items, loading starts once row 17 is visible, and only on downward scrolls. The `super.onScrolled` call stays inside the `hasMore()` branch, as it is today.

Other code has to move with this. In `ListFragment`, the `scrollListener` field is typed `ex` and its import has to go. The fragment's lifecycle overrides, the `AddressListPtrHandler` callbacks and the adapter's notify calls get the same treatment. A Robolectric test should seed 21 addresses and check that the first page shows 20. It should also check that scrolling down near the end loads the remaining row.